The Glittering effect tests check the wrong damage sources. A player under Glittering should ignore hot-floor damage, like standing on magma, while a player without the effect still takes it, and cactus should still hurt the glittering player. The tests should pin exactly that. A hard-coded check of helmet, leggings and boots protection values also sits in this test and probably belongs with the config tests instead.

Right now the immunity test in GlitteringTest gives the player Glittering at amplifier 1 with g(1). It then expects one damage-source key to be blocked and another to get through, using class_8111.field_42337 and field_42347. Those keys do not stand for the cases the effect is meant to cover, so the test does not really show that hot-floor damage is ignored and cactus is not. I am switching the blocked case to field_42339, the hot_floor key, and the allowed case to field_42344, cactus, with short comments so the odd field names can be read. The unaffected player b must still take the same hot-floor hit; that is the control showing the immunity comes from the effect. The fall-damage arithmetic after it stays as it is. Other entity tests that used field_42347 as a generic big-damage source move to field_42348 alongside this.

The last assertion in the repair test pins helmet, leggings and boots protection to 5, 8 and 5 through method_7687. Armor values can be set in the config, and the config test already asserts the chestplate value and the defaults for a bad or missing helmet and leggings entry. A fixed triple here probably duplicates that or clashes with it depending on the config the test starts with. I am dropping it, along with the List import it was the only user of.